When a hardware keyboard's Enter key is pressed in the search field of SPSearchView, the search seems to start twice, or to clash with the screen's own key handling. Only the soft keyboard's search action should start a search from the editor-action callback. A hardware Enter should be left to the screen's key listener.

Right now the editor-action listener on searchEditText calls notifySearch whenever actionId equals IME_ACTION_SEARCH, and it returns true for every action. A hardware Enter can probably also arrive here with that action id, but with a non-null KeyEvent. So the same key press triggers a search from this callback and probably again from the screen's key listener. The soft keyboard's search button calls back with a null event, so the check I want is that the event is null. I keep returning true so the keyboard's default handling still never runs. I also keep the behaviour where empty text is passed on, unlike with the search button, and I update the comment to say both things.

I'd rather not check for KEYCODE_ENTER specifically, because a null event is the cleaner sign of a true IME action. I should still look at the screen's key listener to confirm that it handles Enter. A test should check two things: an IME search action with a null event notifies exactly once, even when the text is empty, and a search action that carries a KeyEvent does not notify.